When a machine tile in the machine list is recycled from a lightning (discount) machine to an unlimited machine, it still shows the strike-through line and the discounted new price. An unlimited tile should show only its unlimited badge, with no leftover discount, in both full and partial rebinds.

MachineListAdapter switches on the machine's infinite value at two bind sites: the full bind, and the bind path that handles payloads. The discount case shows iv_line and fills gameNewPrice. The cases visible to me reset those views: the one just before case 1 clears gameNewPrice. Case 1, unlimited, only makes machineUnlimited visible and loads the characteristic image. It never hides iv_line or clears the new price. A recycled tile therefore keeps whatever the previous machine set.

The simplest fix matches what the sibling cases already do. In case 1 I hide iv_line and set gameNewPrice's real text to empty, at both bind sites. Pulling the reset up before the switch would be tidier, but it would touch every branch, so I keep the fix local. The test should bind the same tile as lightning, then rebind it as unlimited, with and without a "status" payload. Each time it should assert that iv_line is GONE and game_newprice is empty.